Several fields in the canvas class have names that don't say what they hold. The vector of notice and question dialogs drawn over the page is called "errorItems", even though it also holds welcome notices, About text and confirmations. The emoticon table and its frequent-use list, and the display helper field, are misnamed in the same way. These should be renamed so the names match their contents, and the reflective tests that read these fields by name should follow.

BrowserCanvas keeps a Vector named errorItems holding whatever dialog currently covers the page. It is created empty alongside dialogStack during startup. The tests read it reflectively to check titles and paragraphs. Those include the server's welcome notice after login, "bob is online now.", the About box, and the Clear emoticons question. Most of these are not errors, so I'm renaming it to overlays. I'm also renaming defaultsTable to emoticonTable, since it is loaded from "allemo", and frequencyList to frequentEmoticons, since it is read from "freqmo". alertHandler, the DisplayHelper, becomes stepTracker. These are name changes only, and initialisation and the null/empty guards stay as they are.

Because AppHarness.field and SiteSteps.read look fields up by string, the compiler won't catch a stale name. Every test string has to change with the source: errorItems in the harness login helper and in the J34, J49, J67, J68 and J71 tests, and defaultsTable in J67's emoticon count. Any other code touching these fields still needs a grep. The tests themselves stay the same in substance. In J68, the alert message shows up on top of the overlays and tab type 2 is closed.